The add-device view bindings inflate their layouts through the module-local layout ID holder in the add_device package. Layout IDs should instead come from the shared resource ID class, so every binding resolves layouts from one consistent source. This avoids two places defining the same IDs that could drift apart.

Right now SmbAddDeviceNvrChannelTipsActivityBinding imports AddDeviceLayouts from com.ralrevel.add_device and passes AddDeviceLayouts.smb_add_device_nvr_channel_tips_activity to inflater.inflate. The sibling bindings for manual add, NVR channel list, not-found, validate-pwd and the link-result views do the same. I want all of them to read layout IDs from app.res5.LayoutIds. View IDs still come from AddDeviceViewIds, so I leave that import alone. The fix is a one-line import swap plus the inflate argument in each binding. I keep the field name unchanged because LayoutIds is probably expected to expose the same field names, and that needs a check for every layout used.

Nothing else in inflate changes. It still inflates with attach false, passes parent for layout params, and calls parent.addView only when attachToParent is true. A null parent with that flag still throws NullPointerException, as before.

Other bindings still referencing AddDeviceLayouts need the same edit. A test should inflate each binding and assert that bind finds its views, which proves the new IDs point at the right layouts.